The commentary list adapter still uses names from a people-list template: its backing list and its row-type constant both talk about "persons", although every row is a ball-by-ball commentary entry or an over divider. This misleads anyone reading or changing the adapter, especially next to the full-commentary adapter and the activities that fill these lists. The adapter's names should describe commentary items, the same way across both adapters and their callers. Nothing the user sees should change: same rows, same dividers, same click behaviour, same refresh behaviour.

CommentaryAdapter takes an ArrayList<Object> and keeps it in a field called personArray. Rows that are FullCommentarySet instances get view type TYPE_PERSON (0) and inflate R.layout.row_item. Every other row gets TYPE_DIVIDER (1) and counts as a header. isEnabled returns true only for the person type. updateResults swaps in the caller's list by reference and calls notifyDataSetChanged. cleardata walks personArray and calls notifyDataSetChanged once per entry. None of this concerns people. The names look carried over from a template, and they make getItemViewType and the switch blocks in getView read wrongly.

The fix is a rename and nothing more. The field and constructor parameter become commentItems, and TYPE_PERSON becomes TYPE_COMMENT. The javadoc on cleardata names the field, so it has to follow. I keep TYPE_COMMENT at 0 and leave TYPE_DIVIDER alone. The getViewTypeCount comment ties its result to the values 0 and 1, and ListView recycling depends on those values staying the same. I could also move the shared type logic into a common base with FullCommentaryAdapter, since both adapters do the same instanceof check. That changes structure rather than naming, though, so I keep it out of this pass. I also don't touch cleardata's loop or updateResults keeping the caller's list instead of a copy. If either needs work, that belongs in its own change, not buried in a rename.

The field and constants are private, so nothing outside the class should break. Still, I want the vocabulary to match across the code. FullCommentaryAdapter gets the same renames. In the activities that build these lists, I also clear out opaque locals: jArray and response1 become balls and ball, the team score JSON locals get meaningful names, the batsman strings become batsman1 and batsman2, and m_Runnable in FullCommentaryAct becomes autoRefresh in both places it is posted. Every reference has to change in the same step. The field is read in getCount, getItem and cleardata, and the constant appears in getItemViewType, isEnabled and both switch statements in getView. A missed case label would fail to compile, which helps. A missed comment would not, so I'll check those by hand.

A test should fix current behaviour so it survives the rename. getItemViewType should return 0 for a FullCommentarySet and 1 for any other object. isEnabled should be true only for the first. getCount and getItem should reflect the list passed to the constructor, and after updateResults they should reflect the new list. getView should still inflate the item layout for comment rows and the divider layout for other rows.